The remote model syncer no longer matches the DAO layer. The location DAO is now exposed under a different name, and the event DAO's insert, update and post-import methods have been renamed. Sync needs to compile and keep importing alarms and locations the way it does today.

RemoteModelSyncer saves each remote alarm through eventDao. When a local copy exists with an older lastUpdate, it calls update with a rebuilt Event. Otherwise it inserts a new Event and uses the returned id as alarmId. After all alarms are saved, it calls onAlarmsImported and then saves the locations through LocationDao. On the event side, IteratorState is now a real Room DAO whose methods are insertEvent, updateEvent and the suspend-style query names, so the old calls no longer resolve. The location DAO type is now LocationReminderDao.

Other location files import LocationReminderDao aliased as LocationDao. I'll do the same here, so the rest of the file keeps its references unchanged. On the event DAO, update becomes updateEvent and insert becomes insertEvent; insertEvent still returns the id. onAlarmsImported becomes updateDisabledNotifications. I still need to check that this method does the same post-import work, because it only runs once, after every alarm is saved. A test should import a model with alarms that are newer, older and missing locally. It should check that only the newer alarms are updated, the missing ones are inserted, and the locations are still saved.